The serializers here, including the credit serializer with title and descr, declare their descriptors and getDescriptor() results with a local TypeDescriptor type. Other serializers, such as the KSerializer-based ones and the ElementSerializer interface, are being moved to kotlinx.serialization's SerialDescriptor. The credit serializer should use SerialDescriptor too, so its descriptor matches the rest of the serialization code and it keeps compiling.

Right now CreditDtoSerializer holds a private static final TypeDescriptor descriptor and returns it from getDescriptor(). deserialize and serialize each read it into a local TypeDescriptor before passing it to beginStructure and getField. The serializer interfaces across the project are moving getDescriptor() over to kotlinx.serialization.descriptors.SerialDescriptor, and ElementSerializer already declares that return type. An override that still returns TypeDescriptor would probably no longer match. So I'll import SerialDescriptor and retype the static field, the getDescriptor override, and the two locals. That is a type change only. The static block that fills the descriptor and the read and write logic stay as they are, including the comment that both fields are always written even when null.

Wrapping or adapting TypeDescriptor would leave two descriptor types that have to be kept in sync, so I'm replacing it instead. I still need to confirm a few things. The object built in the static initializer must actually be a SerialDescriptor, probably a PluginGeneratedSerialDescriptor as in the other serializers. beginStructure on Decoder and getField on ProtoWriter must accept SerialDescriptor. A test should check that CreditDtoSerializer.INSTANCE.getDescriptor() is a SerialDescriptor with two elements. It should also round-trip a CreditDto, with title and descr both set and both null.